The screen-bright wake lock on these pages is taken in onCreate and let go only in onDestroy. The display therefore stays on and bright even after the user leaves the page or it moves to the background. Pages should keep the screen bright only while they are in front and let it dim once they are stopped, to save power.

Right now ConnectActivity takes a SCREEN_BRIGHT_WAKE_LOCK in onCreate, and the comment says onDestroy is the only place it is released. A stopped activity that Android has not destroyed therefore keeps the screen lit. The fix is to tie the lock to the visible lifecycle: release it in onStop and take it again in onStart. I keep the acquire in onCreate rather than moving it. The trouble is that onStart runs right after onCreate, so a second acquire would stack up on a reference-counted lock, and a single release in onStop would not free it. Calling setReferenceCounted(false) makes repeated acquires idempotent, so one release drops the lock. It also means the release in onDestroy probably needs a check that it does not fail on a lock that is no longer held.

ImageActivity has the same pattern and gets the same treatment. Subclasses that extend ConnectActivity, such as SportAB, pick up the new behaviour automatically, as long as their own onStart and onStop overrides call super. That still needs a look. A test should drive each page through setup, then stop, then restart and resume, and finally destroy. It should assert that the lock is held, then not held, then held again.